The collector that pushes `trayState` into the view inside `AppViewModel.attach` has an opaque, numbered name that says nothing about its job. Readers tracing tray behaviour cannot tell what it does. It should carry a descriptive name matching the other setters, and behaviour must not change.

In `attach`, the first two collectors already have descriptive names, `LoadingIndicatorSetter` and `AppRootSetter`. The third is still `JGOAppViewModelAttach3`, an unclear numbered name. All it does is cast the view to `AppViewState` and call `setTrayState` with each Boolean from `trayState`. Renaming it `TrayStateSetter` follows the existing `...Setter` pattern and makes the tray-state wiring readable. I'm only touching this one. Attach4, Attach5 and Attach6 keep their numbered names for now, since their purposes need their own look.

The function's body, signature and `internal` visibility stay the same. Only the name changes, so the call site in `AppViewModel` must switch to `TrayStateSetterKt.TrayStateSetter(viewState)`. I still need to search for any other references to the old name. There is nothing new to test. Existing coverage that collecting `trayState` after `attach` reaches `setTrayState` on the view should still pass unchanged.